On the plan detail screen, the "previous day" and "next day" controls on each day's page don't work: tapping them leaves the pager on the same day, so users can only change days by swiping. Tapping previous should move back exactly one day and tapping next should move forward exactly one day, including when the tap arrives before the pager has finished laying out. The screen and its day fragments also need to build and run against the base activity and fragment classes as they are now, together with the other activities being brought in line.

Right now `previousDay()` and `nextDay()` compute the neighbouring index and write it to `viewPager.currentItem`, then write the original `current` straight back. The comment even says the pager "ends on the item it started on". The layout-listener branch for a pager that isn't laid out yet does the same two writes. So the net effect of either button is no page change, at most a brief flicker. `PlanFragment` wires its `avatar` and `icon` clicks to these two methods, so from the user's side both buttons look dead. The fix is to drop the second assignment in all four places and keep the single step of minus one or plus one.

I'm keeping the existing split on `ViewCompat.isLaidOut(this) && !isLayoutRequested`. The one-shot `OnLayoutChangeListener`, which removes itself before acting, is still the right way to defer the step until layout settles. It also reads `currentItem` at that moment rather than capturing it early, so it moves relative to wherever the pager actually is. Using `setCurrentItem(index, smoothScroll)` or arrowScroll would be an alternative, but the plain property assignment already animates with the `ScaleFadePageTransformer`, and the bug is only the reset. I don't want to widen the change.

For edge cases, on the first day `previousDay()` asks for index -1, and on the last day `nextDay()` asks for one past the end. As I understand ViewPager, it clamps out-of-range items into the adapter's range, so both should be harmless no-ops, but I should confirm that on a device rather than assume it. Two quick taps before layout would register two listeners, and each steps once after the same layout pass. That seems acceptable.

The rest of the file is alignment with the base class API, which the sibling activities and fragments are moving to at the same time. In this file that means `getLayoutResId2()` in place of the `layoutId` property, `initImmersionBar()` for the status bar setup, `initListener()`, `handleIntent(intent)`, and the inherited `binding` instead of `dataBinding`. Because the base now probably exposes a member called `binding`, my own `lateinit var binding` would clash. I'm renaming it to `mBinding`, which matches `PlanFragment` and `ObQuestionnaireActivity`. The loading dialog calls become `DialogUtil.showWait()` and `dismissWait()`, and `Resource.isSuccess` is read as a property rather than called. I still need to check `Resource` and `DialogUtil` to confirm those names. The ordering constraint noted in `initView` stays: `mBinding` and `pagerAdapter` must both be assigned before the plan LiveData delivers, because `bindPlan` writes to both.

Behaviour in `bindPlan` is unchanged. It shows the cover image and title, fills `pagerAdapter.items` from `detail_info`, and jumps to `location_day` only when it is below the item count. The wait dialog is dismissed only on a success that carries data. On a failure or empty success the dialog stays up. That matches what the comments describe, and it isn't part of this task.

A test should pin down that with a laid-out pager on page n, a previous tap lands on n-1 and a next tap lands on n+1, and that the pager stays there. It should also check that when the call happens before layout, the pager moves by exactly one page after the first layout pass. Boundary taps on the first and last day should leave the pager on a valid page without throwing. A build check covers the override renames.